Every network and upload callback in ResignationPresenter starts by copying the presenter's view into a local of the same name with a cast to ApprovalView?. That cast does nothing, because the view already has a type that offers onDictLoaded, onProcessStarted and the rest. The copy also hides the property under the same name, so the build warns about both in every callback and the noise buries real warnings. Please clear these out without changing behaviour. Each callback should still read the view when its result arrives and do nothing if the view is gone.

Today each BaseObserver callback in ResignationPresenter repeats one pattern: `val view = view as ApprovalView?` followed by a safe call such as `view?.onDictLoaded(dictType, result)`. The same pattern is in the two upload lambdas near the bottom. The comment in the dictionary callback says the view is read and cast when the response arrives, and that nothing is called if it is null. No other file changes, and the safe calls have to keep compiling once the local goes. So the inherited `view` property must already have a type that has these ApprovalView methods, and the cast adds nothing. Its only effects are a redundant-cast warning and a local that shadows the property.

The simplest fix is to drop the local line in every callback and call `view?.` on the property directly. I could keep a local under a different name, or move the cast into one shared helper. Both keep a cast that isn't needed. Changing the base presenter's generic type is also out of scope, because that touches other presenters. In each callback the property is read once, at call time, just as the local read it once. So timing is unchanged, and a detached view still leads to no call. I will also reword the dictionary comment so it no longer mentions a cast that isn't there.

Some edge cases need checking. A few callbacks are not touched at all, for example the failure branches of predictFlow and of the user-info load that I leave alone. I should look at them to confirm they don't also cast the view. The upload success path still uses `result!!`. That is outside this cleanup and stays as it is. The user-info success still saves to UserSession before it notifies the view, and that order stays the same. I also need to check that `view` is not a `var` with a custom getter that casts differently. If it were, the bare reference could resolve to a different type, but then the safe calls would fail to compile rather than behave differently.

For tests, I want to attach a fake ApprovalView, trigger each success and failure path, and check that the matching method is called with the same arguments as before. That covers the dict type plus result or error message, predicted nodes, the started process, the submitted resignation, the detail, the user, and the upload results. A second case should detach the view before the response arrives and check that no callback runs and nothing throws. The build should also report no redundant-cast or shadowing warnings for this class.